Several screens, including the Forgot Password OTP screen, drive the toolbar and the RxJava threading through calls whose names are unclear, such as `a(...)`, `d(true)`, `f(true)` and `io.reactivex.d0.b.b()`. Nobody can tell what these calls do without digging. I want these screens to use the documented ActionBar and RxJava scheduler APIs. Behaviour should stay the same: the same titles, the up/home button showing, and multilingual data loading off the main thread with results on it.

In `OTPVerification.initialisation()` the toolbar is set as the support action bar, and then three calls with one-letter names run on it. Next to the literal "Forgot Password", `a(...)` is plainly the title setter. The two boolean calls, `d(true)` and `f(true)`, probably turn on up navigation and show the home affordance, since these are back-navigable screens. The multilingual branch also calls `a(...)`, with either `getForgotPasswordHeader()` or the "Forgot Password" fallback. `loadMultilingualData()` subscribes on `io.reactivex.d0.b.b()` and already observes on `AndroidSchedulers.mainThread()`.

I'll write these as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and use `Schedulers.io()` for the subscription. The multilingual data is read locally, so it is I/O-bound work, and `Schedulers.io()` fits. `MultilingualSelectionActivity` uses `Schedulers.b()` for its multilingual request. I could add a small helper for the repeated toolbar setup, but a mechanical rename keeps the change reviewable across many activities. The same pattern also needs fixing in `ChangePassword` (where `observeOn` is unclear too), `MultilingualSelectionActivity` (EventBus registration, the RxTextView search binding, `compositeDisposable.add`, and the computation scheduler), `ChangPasswordFirstTime`, `RegistrationHelpActivity`, `GetYourDomain`, `ChangePasswordOTP`, and probably more.

`getSupportActionBar()` is dereferenced without a null check before and after, so I'm not changing that. Tests should check three things. The title starts as "Forgot Password" and is replaced by the multilingual header when one exists. The up button is displayed. The multilingual `onNext` runs on the main thread.